City data handling leaks resources and can get stuck on a bad selection. The readers used to load the saved and bundled city files are never closed. The network connection is left open when a download fails partway. If the current province/city selection points past the end of the lists, selecting a city by id quietly does nothing. The selection should recover in that case, and resources should always be released.

Both file-loading paths in CityData read every line into a StringBuilder and then parse the joined buffer, but the reader is never closed. I close it once the read loop ends, before parsing, so a parse failure or the delete-and-reseed path never runs with the handle still open. In the download method, conn.disconnect() runs only on the normal path. Any exception jumps to the catch, which returns false and leaves the connection open. I disconnect there as well, with a null check, because the failure can happen before the connection is assigned.

In selectCity, the full search is skipped when city_id equals the id at the current selection. That id is read through JSON access, and if the saved indices are out of range the lookup throws JSONException. The exception is printed and match probably stays false, so the selection never moves. Treating the exception as a mismatch forces the search, and I update the doc comment to say so. A test should set out-of-range indices, call selectCity with a valid id, and check that the selection lands on that city. Passing 0 should still reset to the first city.